The ad classes reach the ad switches and app flags in several inconsistent ways: some via a provider field, some via a factory field, with AppFlags imported from more than one package. One consistent entry point and one flags class should be used everywhere, so the code is easier to follow and maintain.

Right now SplashAd reads its show switch through AdSwitchConfig.provider.get().splashAd(), imported from adswitch. It checks AppFlags.newUser from appstate. Other ad hosts go through AdSwitchConfig.factory.getInstance(), and one banner imports AppFlags from app.tracking. The same question is asked in two different ways. I'm moving every host onto a single AdSwitchConfig in the config package. It reads each placement's remote switch and exposes a plain static getInstance(). I prefer that to keeping the provider or factory indirection: a @JvmStatic companion accessor is what the Java callers need, and it drops the extra hop. PreferenceStore call sites move to getInstance as well.

SplashAd's logic has to stay exactly as it is. canShow is still read once, in the constructor. The new-user branch still picks the I_SplashNewUser placement, now keyed on AppFlags.isNewUser from app.flags. The sibling hosts need the same edits, and the old classes' remaining users still need checking. A test should pin down two things: canShow follows the splash remote switch, and the placement name follows isNewUser.